The Fluid Cache part of the replication jobs test calls the API directly for two scenarios that users actually perform through the client UI. Re-adding a removed cluster is checked with a raw server-discovery call and a direct attach-to-existing call. Removing caching from a volume is done with a volume delete method and a hand-set attribute. Because of this, the UI paths for Add Cluster, Reactivate Volume and Delete volume (FC-1, FC-18, FC-19) are not covered. The test should drive these flows through the client's dialogs and menus, so a regression in the UI wiring fails the test.

Right now, after the "Fluid Cache 2" cluster is removed, the test proves the server still belongs to a cluster in two steps. First it calls FluidCacheServerDiscoverAvailableServersMethod and expects a RallarelApiMethodException with ErrorStateEnum.FluidCacheAlreadyExists. Then it calls FluidCacheCluster.getAttachToExistingMethod itself. That confirms the server side, but the client's Add Cluster flow never runs. In the real flow the wizard has to detect this state, ask whether to attach to the existing cluster, and attach when the user answers Yes. The later volume step has the same gap. It builds a FluidCacheVolumeDeleteMethod, sets gDeleteScVolume to false, and runs it, so the client's delete dialog and the volume menu are never used.

For FC-1 I drive FluidCacheAddClusterWizard.addCluster() through ClientTestSupport.open, which gives back a future for the resulting cluster. I fill "Host Or Ip Address", "User Name" and "User Password" with the same values the API call used. I press "Next >" with pressOpening, because that press opens a follow-up dialog. Then I answer "Yes" in the dialog whose title is ClientCatalog.getMessage("ExistingCluster"). The wizard's future should resolve to the attached cluster, and the existing checks then still apply: the name is "Fluid Cache 2", reconnect works, and rename works. I am dropping the explicit assertion on the discover exception. The wizard handling that state is now the thing under test, and the ExistingCluster dialog only appears if the wizard recognises it. A wrong state would show up as a missing dialog or a timeout.

For FC-18 and FC-19 I switch from the raw API object to the client-side service. I get it from FluidCacheManager.get().getFluidCacheService("31001"). I call flushVolumes first so the cached volume list is current and not stale from earlier steps. Then I take the first FluidCacheVolumeUi. Reactivation goes through the existing pickAndOk helper with the "CACHE_ReactivateVolume" menu entry. That helper probably picks the action and confirms its dialog, and I should confirm that before relying on it. Deletion goes through FluidCacheVolumeDialog.deleteVolume(List.of(cached)) opened asynchronously. I press OK and assert that the future returns true.

One edge case matters here. The old code explicitly told the server not to delete the Storage Center volume, but the dialog path relies on the dialog's default. The closing check, that volume(sc64702, "Volume 2") is still non-null, is what pins this down. If the dialog's default ever deleted the SC volume, that assertion would catch it. I also read the final volume count through cache.getFuildCacheCluster().getApiObject().getVolumeList(service). That way the zero comes from the server and not from a cached UI list.

Several imports change along with this. FluidCacheVolume is no longer referenced and goes. FluidCacheAddClusterWizard, FluidCacheVolumeDialog and FluidCacheVolumeUi come in. RallarelApiMethodException, ErrorStateEnum and FluidCacheServer may still be used elsewhere in the file, so I'll check before touching those imports. List and CompletableFuture are presumably already imported, since other futures in the test use them, but that needs a quick check. The 60-second timeouts match the existing removal wait.

In short, the test should pin down four things. The wizard reaches the ExistingCluster prompt for a server that already belongs to a cluster. Yes attaches to the cluster with its original name. Reactivation from the volume menu completes. The delete dialog removes caching while leaving the Storage Center volume in place.